Two small settings-screen bugs. Choosing a new language notifies the hosting activity with the wrong value, so it apparently does not react to the option the user just picked. Separately, a place with a blank district shows the region followed by a dangling ", ". Both should behave correctly.

In the language branch of the settings dialog, the code checks that getActivity() is a LanguageListener and then calls callbackHost.onLanguageChanged(languageCode). The handler also has selectedOption, the value the user just chose. Passing languageCode probably hands the host a stale or previously stored code rather than the new choice, so the activity may re-apply the old language. I will pass selectedOption instead. It still needs a look whether onLanguageChanged expects a language code or an option value, and whether the two share a format, since the listener's implementation lives elsewhere. A test should confirm the listener receives exactly the option the user selected.

For the place result, the text uses region + ", " + district whenever place.district is non-null. An empty district string therefore renders as "Region, ". I will also require !place.district.isEmpty(), so an empty district falls back to region alone. A whitespace-only district would still pass this check. Tests should cover a null district, an empty one, and a real one.